The PPT parser still depends on helper classes from the old `com.leo.util` package, which no longer fit the project's layout, so the PPT conversion path breaks. It should work against the project's current utility packages, and a deck with text and a picture should convert end to end.

ParserPPT imports FileOperation, HSLFUtils and StringUtil from `com.leo.util`. It uses `HSLFUtils.GetImageBuffer` to turn a picture shape into a BufferedImage before writing `<shapeId>.png`, and it returns null when that image is null. FileOperation and StringUtil have homes under `Leo.utils`, next to the ImageConvert and ImageUtil imports already there. The HSLF helper belongs in `com.zenlarex.util.HSLFUtil`. That class has picture-dumping code but no image decoder yet, so I am adding `GetImageBuffer` there rather than keeping a second helper class. It returns null when the shape has no picture data or when ImageIO throws. Because ImageIO.read also returns null for formats it can't read, the existing null check in the parser still covers those cases. HSLFUtil's own FileOperation import has to move to `Leo.utils` too.

A test should build a small two-slide deck with a text box and a PNG picture, then run Main. It should check the slide count and MD5 in document.xml, the text, the image x position and that the image files exist.